With the app-open type set to "3" (AppLovin MAX), the interstitial apparently never appears when the app comes back to the foreground, even after a previous load should have readied it. Returning to the app should show the ready MAX ad when the usual conditions allow it, then prepare the next one. The load should still happen whatever the daily limit says, as for the other types.

In `onStart`, types 2 to 4 each load their ad regardless of the daily limit, and type 3 does this first, by calling `AdManager.loadMaxInterstitial` with "applovin_ad_inter" before the show logic further down runs. The MAX listener used for that load ignores its events, so readiness is asked of the ad itself. A fresh load probably replaces the MAX ad that was already ready with one that is still loading. By the time the show step checks it, it is not ready, so on every foreground the ad that was prepared last time is thrown away before it can be shown.

The fix is to start the type 3 load only after the show step has had its chance. I considered guarding the early load with a readiness check, but that would need new state, and reordering is enough. The load has to go at the very end of `onStart`, outside the block that wraps the show logic and the type 4 Unity load, so it still runs when the daily limit blocks showing. The comment about types 2 to 4 needs updating to say this. Types 1, 2 and 4 keep their current order. A test should check three cases: a ready MAX ad is shown on foreground and a reload starts afterwards; on the first start with nothing ready, a load still starts; and with the limit reached, nothing is shown but the load still happens.